The list recomposition lambdas return the unit value through an unclear holder, `w7.z_2.a`, instead of through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. Code that returns the unit value should name the standard Kotlin Unit directly, and behaviour should stay as it is.

In `ListItemsLambda.invoke`, both branches recompute the changed flags through `T.d_2.Z(this.$$changed | 1)`. One branch then calls `NotificationListView.NotificationList`, and the default branch calls `NumberUtils.ItemList`. Both return `z_2.a`, imported from `w7`. Other classes in the project already declare a local `kotlin.Unit unit` and assign `w7.z_2.a` to it, so that value is evidently the Kotlin Unit singleton under an unclear name. Returning `Unit.INSTANCE` instead keeps the value the same and makes the intent obvious.

I'll swap the `w7.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm leaving the `kind` switch and the flag handling alone. I'm not adding a local Unit variable the way some other classes do, because the direct return is simpler. The same replacement belongs everywhere `w7.z_2.a` is returned: the API request `parseResponse` methods, the menu and screen lambdas, and the runners. Once nothing references `w7.z_2`, it can probably be deleted, but that needs a check first. A test should confirm that each branch still invokes its composable and returns `kotlin.Unit.INSTANCE`.